The tip-action message row (TipActionHolder) still loads its icon through the old image class, ImageManager, in cn.ralvitor.image. Other message holders are moving to ImageLoader. This row should use the same loader so that every chat message row loads images one way, and the old class can be dropped.

Today TipActionHolder hides ivIcon when there is no icon. Otherwise it makes the view visible and calls ImageManager.getInstance().display(mContext, ivIcon, attachment.icon). NewestTrendHolder makes the same switch with the same call shape. So the new loader probably keeps getInstance() and display(Context, view, url), and only the class name changes. I will change the import and the one call site. The visibility logic stays the same, so empty and non-empty icons behave as they did before.

I could keep ImageManager as an alias of ImageLoader. That would leave two names in use, so I prefer to move every caller. Other holders that still import ImageManager need the same edit. A project-wide search for any remaining references is still needed before the old class can be removed. I should also confirm that ImageLoader.display accepts a NetImageView. A test should check that an icon URL still shows in ivIcon and that a missing icon leaves ivIcon GONE.